On the start screen, after an interstitial ad is watched and closed, a second tap (for example on privacy policy) made before the next ad finishes loading does nothing. The app should open the tapped screen whenever no fresh ad is ready.

When a button on MegaStartActivity is tapped and interstitialAd is non-null, the ad is shown. Its dismissal callback then calls openSelectedScreen() and loadInterstitialAd(). The field still points at the ad that was just shown. Until the new load completes, the next tap sees a non-null interstitialAd and tries to show an ad that cannot show again, so the chosen screen never opens. The fix is to clear interstitialAd in onAdDismissedFullScreenContent before the reload starts. That way a finished load can set the field again and is not wiped afterwards. I keep the clearing in the callback rather than right after show(), because the callback is attached through the same field just after show() and needs the reference at that point. The show-failure path probably deserves a look too.

The test should pin down the race. It runs only the single queued dismissal task on the main looper, not a full idle that would also deliver the next ad. It then taps privacy policy and expects that screen to open directly.